The game's shared holder of label styles (title, text, score and level-number styles) sits in a field called `audioManager`, which has nothing to do with audio. This misleads anyone reading the menu and level-button code. The field should be named for what it holds.

Right now `MatchThreeGame` has a public field `audioManager` of type `CounterStyles`. `LogoScreen` fills it with a new `CounterStyles` during startup. `WorldTile` reads `titleStyle` and `textStyle` from it for the world name and the stars counter, and `LevelButton` reads `scoreStyle` and `levelNumberStyle`. Its name suggests sound handling, but it only supplies `Label` styles, so every call site reads wrongly. I'll rename the field to `labelStyles`. I'm keeping the `CounterStyles` type as it is. Renaming the class too would be a bigger change, and the field name is what callers actually see.

Because the field is public, every reference has to move together. That means the declaration, the assignment in `LogoScreen`, the two uses in `WorldTile` and the two in `LevelButton`. I should also search the project for any other `audioManager` references, because any I miss would break the build. Behaviour stays the same, since font scales and alignments are untouched. A compile plus a quick look at the world and level screens should be enough to confirm the labels still render.